In the meter source copy logic, the local holding the copied track source is called tm2, which says nothing about its role. Other meter classes use similarly vague names. Readers should be able to tell at a glance that this is the track-specific view of the copy. Behaviour must not change.

In this branch of MeterSourceFactory, when the source m is a TrackMeterSource or a TrackDelayedMeterSource, the code casts the already-built copy rv to TrackMeterSource. It stores it in tm2, then copies the dual-only flag and the selected option index from m onto it. The comment explains that the cast holds for both types because the delayed source extends the track source. The name tm2 is the only problem, since it reads like a numbered temporary rather than the copy.

I'll rename it to trackCopy, in line with the other meter classes where m2 becomes copy and meterMap becomes meterCount. It is purely a local rename. The casts, the instanceof condition and the order of the two setters stay exactly as they are, so no caller or other file needs to change. Any test only needs to confirm that a copied track source still keeps isDualOnly and the selected index of its options.